The phone-verification flow on the profile tab has no way to sign out. Once a user reaches their account, nothing ends the session and returns them to the mobile-number step. There is also no way to dismiss a validation message, such as the one for a badly formatted mobile number or an incomplete code, while keeping what was entered. I want a sign-out action that keeps the screen busy until sign-out finishes, so that no verification step can start meanwhile. I also want a way to clear just the error text. The account state type should get a name that says what it holds.

Today PhoneVerificationViewModel keeps its state in a raw ia.p0 holding a VerticalScrollWrapper. That name says nothing about what the object carries: the mobile number, the challengeId, the error message and a loading flag. Because the field is untyped, every step casts state.getValue() before calling copy. Other screens need to read the account step, the dashboard and the loading flag to decide whether someone is signed in. A clearly named AccountUiState, held in an ia.p0<AccountUiState>, makes those reads direct and lets new code skip the cast. I will rename the type throughout this class and update the header comment. Other view models such as CatalogViewModel are getting typed state fields in the same way.

The `submitting` flag is checked by every entry point except onRetry and resetVerification. Its comment says this class only reads it, so nothing here ever makes the model busy. Sign-out is the case where busy matters most. Ending a session is asynchronous, and a submitMobile or submitCode arriving halfway through would write state for a session that is going away. So logout returns early if submitting is already true. Otherwise it sets the flag, writes a loading copy of the state, and launches the sign-out work in viewModelScope through fa.z_2.t, as the other steps do. The work itself goes in MapTaskContinuation case 6, which has to end the session, reset the state and clear submitting. I need to confirm that case 6 clears the flag on failure as well as on success. If it does not, one failed sign-out leaves every entry point dead. I will also update the comment on submitting to say who sets it and who clears it.

I considered reusing resetVerification instead. It is not a sign-out: it keeps the mobile number, does not talk to the repository, and does not mark the model busy. A blocking repository call inside logout is also wrong, because sign-out is probably network work and would freeze the UI. A coroutine with the busy flag matches how SendCodeTask and SuspendTask are started.

clearError only rewrites the state through copy so that the error text goes away and the other fields stay as they are. It deliberately skips the submitting check, since removing a message cannot interfere with a running step. The comment on submitting lists the entry points that skip the busy guard. I should check whether it needs to mention this one too so the comment stays accurate.

On edge cases, a second logout tap while the first is running is ignored by the guard. Logout while a CountdownTask is still ticking needs a look. The countdown is keyed by the resendCounter token, so I have to check whether it can write into the state after case 6 resets it. A user with no session can still reach logout, and case 6 should tolerate that. The constructor still seeds state from repository.hasSession(), and that stays consistent with the rename.

Tests should cover several things. After logout, submitting is true, loading is set in the state, and submitMobile or submitCode calls are ignored. A second logout does not launch another job. Once the continuation finishes, the state is reset and submitting is false, including when sign-out fails. After an invalid number such as "9123456789", clearError removes the message and keeps everything else in the state.